The Horse field holding the mount's rider seats is named `hp`. That reads like hit points and misleads anyone who works on the horse screen or its tests. Rename it so the name says what it holds, the seat entries, and leave behaviour unchanged.

Right now Horse keeps an array of HorseProp called hp. It is filled when the horse data is read, with a count byte followed by riderId, name, cultureLevel and Percentage for each entry, and clear() resets it to null. UiPaint reads it to count the seats and draw each row under "座位". UiManage indexes it with ui.index when a seat is selected, and ItemsTest checks its length. The name hp says nothing about seats and suggests health, which is a real hazard in game code. The data and its handling are fine, so a plain rename to seats is enough. I'm not wrapping it in an accessor, because every other user touches the field directly.

Every reference has to move together: the declaration, clear(), the parsing loop, the two UiPaint uses, UiManage and the test. The null guard in UiPaint stays as it is, and so does the existing comment about in.read() returning -1. I'll also search the project for any remaining horse .hp uses, since other HorseProp holders might share the name. The ItemsTest check that the horse is named 赤兔 and has 3 seats after the tap should still hold.